In the document list, the sort submenu offers name, last created and last modified, but it gives no sign of which order is in use. After the app is restarted, the user also cannot tell whether their choice was kept. The submenu should mark the active order, and only that one, every time the menu is built. The mark should stay correct after a restart. The list's sorting and filtering should keep working as they do today.

Today the list test clicks through the three sort entries with `clickMenuItem` and checks the titles after each one, then checks filtering through `onQueryTextChange`. Nothing asks the menu itself what it shows. So a menu that never marks an item, or marks the wrong one, passes. The same goes for a sort order that is dropped on restart. The activity probably has to remember the chosen order somewhere that lives past a restart, and set the checked state of the items when it prepares its options menu. How it stores that still needs a look.

To test the mark, I build a fresh `MenuBuilder` for the activity and run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, the same steps the framework takes. Then I check every one of the three sort items. The chosen one must be checked and the other two must not, so a menu that checks everything also fails. I also swap the click order so the last order picked is last created. Ending on an order that is probably not the starting default makes the restart check mean something. Both orders give Gamma, Alpha, beta with this data, so the title checks still hold.

After the filter is cleared, I assert the mark on the running activity. Then I call `restartApp()` and assert it again on the activity that `start()` returns. That pins down both parts of the request: the mark appears, and it survives a restart.